A refused login on the account page is only checked below the screen today: a wrong password is tried against the account view model directly, and nothing checks what the rider actually sees. The screen should show a login-failed popup when the server refuses a login, whether the form is empty or the password is wrong for a known account. OK should close that popup. The form should then show the wrong e-mail or password message, and nobody should be signed in. This path needs a test from the app's start so a broken popup or a missing message is caught.

In the my page start-up tests, the sign-out test builds EKMainActivity itself, waits for "マイデータ", taps it, waits for the account row (label_mypage_option_altezo_account) and taps that. The only check of a refused login lives in AccountApiTest. There, aWrongPasswordLogsNobodyIn builds an AccountViewModel by hand, calls login, and asserts that isLoginError is 3 and that the session is not logged in. That proves the model's error code. It says nothing about the popup driven by isShowLoginFailPopup, about OK closing it through AccountPopupAction 1 and resetPopup, or about the red message in AccountSettingForm. The form also takes a message resource id (messageRes) and shows whatever it is given, so the link from error code 3 to its text sits outside the form.

I want one test that starts the app, opens the account page and tries to log in. Opening the account page is the same navigation the sign-out test already does inline. I'll move it into a private helper that returns the host lambda, so both tests share it. The new test calls session.setShowWelcome first, so the first start's guide does not sit over the popup. It adds an account for rider@example.com, as the sign-out test does, so that "wrong" really is a wrong password for a known account, which the server probably answers with status 0.

It runs two attempts in a loop. The first submits the empty form as is. The second types the e-mail and "wrong" into the fields found by hint_email and hint_password_g. After tapping the login button, it waits for msg_login_fail and checks that title_login_fail is shown too. It taps label_action_ok_en, waits until the failure text is gone, and then checks that the login button and login_altezo_account_incorrect_email_or_password are both on screen. Waiting for the popup to go away before checking the form matters. Otherwise the message check could pass while the popup is still open. Running the loop twice also shows that resetPopup really clears the popup, so it can appear again. At the end, the session must not be logged in. The test class probably needs the assertFalse import; I still need to check that.

The form changes to take the error code itself, the model's isLoginError, and shows the wrong e-mail or password message only when the code is 3, since that is how handleError reads the code. Its doc comment should say so. The caller on the account page then needs to pass isLoginError instead of a resource id. I still need to look at that caller.

With this screen test in place, AccountApiTest's view-model login test adds nothing, so I'll remove it along with its now unused login helper and imports (TransitSettingsManager, assertFalse). Its class comment should point to MyPageFromStartTest for the refused login and keep the wrong-password withdrawal test.